BindEmailFragment no longer builds against the rest of the manage module. It still reads its texts from a string-ID holder that the module has moved away from. It calls login-callback methods under names the callback no longer has. Its submit-button click chain uses an operator called g0 that is not a readable Rx method.

I want the bind-email screen compiling again with exactly the same behaviour as today: the same i18n keys and fallback texts, the same plugin interception on bind success and on both error paths, and the same click throttling on submit.

Today the fragment builds every label, hint and button text, and most toast and dialog texts, with I18nUtils.getText, giving an i18n key such as "ep_sdk_bind_email" and, as the fallback, ResourceUtils.getString on a StringIds field. The module's other screens are moving to StringRes2 for those fallbacks. ConfirmBindDialog is switching too, and BindEmailFragment2 already reads StringRes2.ep_sdk_bind_failed. StringIds is probably going away, so I'll point every fallback here at StringRes2 and leave each i18n key exactly as it is.

The field names in StringRes2 don't follow one pattern. Some carry the ep_sdk_ prefix, such as ep_sdk_bind_email, ep_sdk_mailbox, ep_sdk_enter_email_address, ep_sdk_verification_code, ep_sdk_enter_email_verification_code and ep_sdk_the_email_number_format_is_incorrect. Others keep short names: getVerificationCode, complete, bindSuccess, bindFailed and iKnow. I still need to check that each of those fields exists in StringRes2 and resolves to the same text as the old StringIds entry. A wrong mapping would compile fine and quietly show the wrong fallback text on devices where the i18n lookup misses. The long change-request message in showChangeRequestDialog is a hardcoded literal, so it needs nothing.

The login callback reached through PluginCallbacks.getLoginCallback() has probably had its methods renamed elsewhere. interceptError becomes onError, interceptSendCodeError becomes onFailed, and interceptSuccess becomes onStringResult. AddAccountFragment is making the same kind of move on its plugin callback. I'm keeping the contract unchanged: a true return means the plugin handled the event. In showBindError and showSendEmailError that suppresses the toast. Any Throwable that isn't a ServerException still shows nothing. In onBindSuccess a true return skips both the success toast and getFragmentManager2().finish(). I need to confirm that the renamed methods return boolean and take the same argument types as before, especially that onStringResult takes the email String.

On the submit button, the chain is RxView.clicks, then throttleFirst(1, TimeUnit.SECONDS), then g0 with AndroidSchedulers.mainThread(), then subscribe. The name g0 is unclear and won't resolve against the Rx API this module uses. I'll use subscribeOn with the main-thread scheduler. Click events from RxView come from the view's listener on the main thread anyway, so onSubmitClicked still runs on the main thread. The one-second throttle stays as it is. I'm not restructuring the chain or moving it into presenter subscriptions the way BindEmailFragment2 does, because that would go beyond getting this screen building again.

The import list changes only where StringIds becomes StringRes2. The other manage imports, ColorIds, LayoutIds, ViewIds and ConfirmDialog, stay as they are. ConfirmDialog here already uses setTitleText, setMessageText and setButtonText, which are the same names BindEmailFragment2 is moving to, so that builder needs no change.

First, the module has to compile. Beyond that, a test should check four behaviours. An invalid email shows the format-error toast and validateEmail returns false. A login callback that returns true from onError or onFailed suppresses the ServerException toast, while one that returns false shows the server's error message. When onStringResult returns false, onBindSuccess shows the bind-success text and finishes; when it returns true, it does neither. Finally, rapid double taps on submit within one second reach onSubmitClicked only once.